The online wallpaper fragment looks up its layout, views, thumbnail dimensions and loading drawable by raw integer resource IDs. Those numbers are unreadable and fragile: they break silently whenever resources are added, removed or regenerated, and nobody reading the code can tell which view or dimension is meant. The fragment should refer to resources by their symbolic names so it keeps working across resource changes and stays understandable. Behaviour should otherwise be unchanged, in line with the other wallpaper screens.

Right now, onCreate in WallpaperOnlineFragment reads the thumbnail width and height from getDimensionPixelSize with bare numeric IDs, and it hands setLoadingImage another bare number. onCreateView then inflates a layout by number and finds the loading view, the reload button, the empty view and the grid by number. These literals only hold as long as the generated resource table keeps assigning the same values. Any resource that gets added shifts them, and the code then reads the wrong dimension or gets a null or mistyped view, with no compile error to warn about it. They also hide intent: I can't see which views are wired up without looking the numbers up.

The fix is to import the app's R class and swap each literal for the matching symbolic reference: wallpaper_thumb_width and wallpaper_thumb_height dimensions, the wallpaper_loading drawable, the wallpaper_main layout, and the wallpaper_error, wallpaper_error_reload, wallpaper_loading and gridView ids. The sibling classes use the same numbers for the same resources, so I'll do them together and keep the name mapping identical everywhere. That means WallpaperLocalFragment and WallpaperListOnlineActivity. One naming quirk needs care. In this fragment the field loadingView is assigned the wallpaper_error view, and emptyView gets wallpaper_loading. The names look swapped, but I'm preserving the existing wiring, not fixing it here.

Nothing about control flow changes. The adapter setup, the retry listener on the reload button and the scroll listener stay put. The risk is a wrong name in the mapping, because it would compile but bind the wrong view. A useful check is that the fragment inflates, finds a non-null GridView and reload Button, and that tapping reload reaches the retry listener. A thumbnail-size assertion against the dimension resources would pin the rest.